Background task subclasses override the background-work hook with mismatched signatures: some take a nullable array, others a non-null vararg. Java subclasses must cast raw Object arrays. I want every task, this privacy-settings save included, to override one uniform, null-tolerant signature against the reworked WorkerTask callback types, so subclasses stay consistent and type-checked.

PrivacySettingsSaveTask takes a WorkerTask.TaskCallback and a WorkerTask.PostExecuteCallback, passes both to ContextTask, and overrides backgroundWork(params: Array<out Void>?). Other tasks such as AddNewFoodTask use vararg params: Void, and some extend AsyncWorkerTask directly. The base contract is being settled on vararg params: Void? with the callback types renamed to TaskCallbacks and ProgressPresenter. The old array-typed override therefore no longer matches anything and will not compile. I am adopting the nullable vararg form rather than keeping a nullable array. It matches how every other subclass is to declare the hook, and Java callers then get a typed Void[] in place of a cast from Object[] that could throw ClassCastException.

The body stays as it is. The sharing request is still built first, so a throw commits nothing and the exception comes back in the RemoteOpResult. Every sibling task, the Java VoidParamsTask, and probably every construction site that passes callbacks need the same update. A test should construct the task with the new callback types, then check that a successful save returns a success result and that a throwing request returns a failed result carrying the exception.